The feed ad loader misbehaves around activity teardown. When a load result arrives and the hosting activity turns out to be destroyed, that result is silently thrown away, even though the code's own comments say such results should be cached rather than bound. Separately, destroying, pausing or resuming the loader walks its list of loaded ads while load callbacks may still be adding to it, which can crash with a concurrent modification error. Late results should be kept the same way as later ones, and lifecycle calls should no longer race with incoming ads.

In the load callback, when the context is an Activity and `JJAdManager.isDestroy` reports it gone, the code sets `destroyed = true` and returns at once. The comment there says this result and later ones are cached instead of bound, and the branch that follows is written so that `destroyed` wins over the preload flags. The early return skips that branch for the very result that detects the teardown, so that result is lost while later ones get cached. Dropping the return and letting control fall through fixes this. The flag is already set, so the following checks send the result down the cached path and never bind it to a dead activity.

The second problem is `adRefs`. It is a synchronized list, but iterating one is not atomic. `onDestroy`, `onPause` and `onResume` all run a for-each over it, and a load callback adding a reference at the same moment can make the iterator throw. The existing comment in `onDestroy` says so. The usual fix is to hold the list's own monitor for the whole loop, with `synchronized (adRefs)`. Since the list wrapper locks on itself, its `add` calls then wait for the loop to finish. Copying to a snapshot first would also avoid the exception, but in `onDestroy` I want the loop and the final `adRefs.clear()` to be one step. Otherwise a reference added between them would be cleared without its ad ever getting `onDestory`. So `clear()` moves inside the same block. The `isEmpty()` check outside the lock stays: an add racing past it after `destroyed` is set is probably harmless, but it is worth a look.

Holding the lock while calling into `onDestory`, `onPause` and `onResume` on each ad is a small risk. The lock is reentrant, so an ad adding to `adRefs` on the same thread does not deadlock, though the for-each iterator would still throw on that add. But if an ad blocks on another thread that needs the list, that could deadlock, so those callees still need a look.

Tests should check three things. A result arriving after the activity is destroyed is cached, not dropped and not bound. Adding to `adRefs` from another thread while `onDestroy`, `onPause` or `onResume` runs no longer throws. And after `onDestroy`, every ad that was in the list has been destroyed and the list is empty.